The WebviewActivity and its caller carry needless boilerplate: a throwaway local for the URL extra and explicit casts on findViewById results. I want this tidied so the code is easier to read, with no change to what the web view loads or how it behaves.

Right now onCreate pulls the "url" extra with getSerializable, converts it to a string, stores it in a local called uri, and then copies that into mHomeUrl. The local does nothing, so I can assign straight to mHomeUrl. The closeBtn lookup and the webview lookup in initWebView both cast the result of findViewById to TextView and WebView. That method is generic, so the target type can be inferred and the casts can go. Neither edit changes behaviour. A missing "url" extra still throws, exactly as the comment says, and I'm deliberately not touching that in this cleanup.

The same sweep covers the caller. jumpWebView can capture url directly rather than copying it into a final local. That should compile, because url is effectively final, though I'd still confirm the project's Java level allows it. The "url" key has to match on both ends. For testing, start WebviewActivity with a "url" extra and check that mHomeUrl gets it and the page loads.